The course choice-question screen has fallen behind the current player and activity-tracking APIs. Progress callbacks that arrive while the app is in the background must still pause all audio, and resuming a voice clip must show the playing state again.

Right now, inside the progress callback, the view model asks ActivityTaskManager's manager for its isInForeground LiveData. When that value says the app is not in front, it calls MusicPlayerManager.pauseAll() and returns. The player listener also overrides onResume2 to call emitVoicePlaying(). Those names probably no longer match what the manager and listener offer. The foreground state is probably reached through getVisibleLiveData() now, the pause through pausePlaybackStatic(), and the resume hook is onResume. I want to keep the logic exactly as it is and only move each call onto the current name.

I still need to check whether getVisibleLiveData().value can be null, because `!isActivityInForeground` relies on it. I also need to confirm that pausePlaybackStatic() stops every player, as pauseAll() did. The override must be named onResume so that it compiles, since Kotlin rejects an override that matches no member rather than silently skipping it. A test should pin down two things. First, a progress callback received while not visible pauses playback and returns early. Second, a resume callback emits the voice-playing state.